The search fragments that extend the shared search base fragment no longer line up with it. The base class's adapter member and a few related helpers now go by different names and shapes, so the "show all" results screen and its sibling fragments fail to build. The show-all screen should compile again against the current base class and keep working as before. Paging in batches, the title row, the grid span and the adapter reattach on layout changes should all behave exactly as they do today, with nothing visible changing for users.

Today ZemSearchResultShowAllFragment reads and assigns an inherited `searchAdapter`. It creates it in `onLoadStart` as an expanded `SearchResultAdapter` carrying the keyword and display type. It attaches it in `loadContent` and reattaches it after `stopScroll` and `removeAllViewsInLayout`. In `loadData` it works out the next start index as `itemCount - 1`, or 0 when the adapter is empty, because row 0 is the title. The shared adapter property in ZemSearchBaseFragment is now called `zemSearchAdapter`, so every one of these references has to follow it. This is a rename and nothing more. Adding a local alias or a forwarding getter would only hide the mismatch and leave two names for a single adapter.

The same rename has to land in the other subclasses: ZemSearchResultFragment and SearchRecommendFragment. They also pick up related surface changes. The activity is reached through `getSearchActivity()`, `SearchMenuNavigator` is called directly and not via `helper`, `toRoundedIntAlt` is used as an extension on Int, and ZemSearchItemDecoration reads the adapter list through `getItems()`. In this file none of those apply beyond the adapter name. Other users of the old name across the project probably still need a look.

Behaviour must stay the same. The 30-item window filter, the `position == 0` branch, appending to `items`, and posting `notifyItemRangeChanged(position, list.size)` to the RecyclerView all stay as they are. Only the receiver changes. One edge case is that the adapter is created in `onLoadStart`, so any path that touches it earlier would still fail the same way it would today. A test should confirm that the first load starts at index 0, that the next load starts at `itemCount - 1`, and that the grid still uses the span from `SearchMenuHelper.getGridSpan`.